A payment reference of a single character, entered with the reference model spinner set to its "no model" entry, should not block the payment form. The user should reach the review step, and the order should carry a reference starting with "NRC". Short references are legitimate and must not stall a payment.

Only a test file changes, so the behaviour is probably already implemented, or is being fixed in production code I still need to look at. The new test opens the form through FScreens.newPaymentForm with an IBAN and amount "5". It sets the paymentOrderReferenceModel spinner to position 2, which I take to be the no-model choice, types "7" as the reference, taps paymentOrderNext, then advances with FScreens.next(). It asserts that lastOrderReference() begins with "NRC", and puts the actual value in the failure message so a mismatch is easy to diagnose.

The edge this pins is the minimum reference length when there is no model. A validator meant for modelled references could wrongly reject one character, or the "NRC" prefix could be dropped. I keep FScreens.settle() after typing and after the click so validation and navigation finish before the assertion. I depend on spinner index 2 staying the no-model entry, and I should check that against the spinner's adapter.